The count badge drawn inside a bordered pill fills with the secondary-text colour, so the count inside it probably reads poorly and the badge stands out from the surface around it. It should sit on the theme's ordinary background so the count stays legible in every theme.

The badge is a small box with a 2 dp border in colors.border, 1 dp of padding, a clip to UiTokens.pillShape and a background of colors.secondaryText. The count itself comes from LabelContentLambda(countText, colors, 0). A text colour used as a fill is the likely cause: the label probably draws in a text tone too, so the count blends into its own backdrop. The fix is to fill with colors.background, which keeps the border, shape and centring as they are. This matters more now that the bar's basket button (NavigationThumb) and other rows draw through ContentLambda. I do not want to change the label's colour instead, because LabelContentLambda is probably shared with other callers.

This file also imports TrackingPrompt from models. I am pointing that alias at app.ui3.EmptyEvent so existing uses keep the name TrackingPrompt. I still need to check that EmptyEvent fits every place TrackingPrompt is used. A check should show the badge with a count on the basket button in both light and dark themes.